The intraday chart view's drawing code is full of casts that do nothing: an int loop index cast to int before every list lookup, float values cast to float, and stroke width and text size cast before being passed to Paint. They clutter the price line, average line, volume bar and axis label code, make long expressions harder to read, and suggest type conversions that never happen. I'd like these redundant casts gone so the drawing code reads plainly. The rendered chart, including every coordinate, color and size, must stay exactly the same.

The drawing methods in DiagramSingleDay build the chart's paths and bars point by point. Inside each loop the index is declared as int i, yet every lookup on timeXratialList, timeYratialList, AVPYratialList, timeXVolumeratialList and chartItemsList writes get((int) i). The local top is declared float and computed from (CAHNGE_HEIGHT - LAND_PADDING) / 3, yet path.moveTo receives (float) top. Stroke widths and text sizes are wrapped in (float) before being passed to setStrokeWidth and setTextSize. None of these casts changes a type, so they only add noise to expressions that are already long and split across lines.

Before dropping any cast I check that its removal cannot alter the value or which overload is picked. For the index, i is an int in the loops I'm editing, so get(i) calls the same get(int) as before. The expression (int) i - 1 in the color comparison parses as ((int) i) - 1, so get(i - 1) is the same index. For top there is nothing to reason about, since it is already a float. For lineStrokeWidth and textSize I don't need to know their declared types: Paint's setStrokeWidth and setTextSize take a float, and if either field were an int or another narrower numeric type, Java would widen it implicitly to the same float value that the explicit cast gives. If it were a double, dropping the cast would fail to compile, so the compiler settles that question for me.

The one case that needs more thought is tV in the volume bar code. It is currently (float) ((CAHNGE_HEIGHT - LAND_PADDING) / 3). The cast wraps the whole quotient, so the division happens in whatever type the operands already have, and the result is converted only afterwards. Assigning the bare quotient to a float local gives the same value through assignment widening. If the operands are ints, the division truncates in both forms; if they are floats, there is no conversion at all. So the bar height is unchanged. The same expression already computes top elsewhere without a cast, which is consistent.

I'm deliberately not touching anything beyond the casts. The misspelled names (CAHNGE_HEIGHT, qureyXY, the "ratial" lists) are unclear but referenced elsewhere, and renaming them would widen the change well past what was asked. I'm also leaving the loop structure alone: the while-true fill for missing minutes, the isNeedMoved first-point move, and the qureyXY bookkeeping. I'm keeping the duplicated setup between the price line and average line too. Any of those would be a real refactor with its own risk, and this should be a change whose correctness can be judged by reading it. The comments and the Chinese alignment note stay as they are.

Edge cases are few because behaviour must not move at all. The first bar (i == 0) still keeps the initial red, since the i != 0 guard is untouched. The qureyXY tail entry at drawDataSize is assigned outside the loop and isn't affected. If any of these lists were a map or something other than a List, get(i) versus get((int) i) could box differently, but with i already an int, the argument is the same either way, so the call resolves identically. Still, a full compile confirms nothing shifted to a different overload.

For verification, the meaningful check is that output is identical. A test that feeds a fixed set of chart items through the view and captures the path points, the qureyXY hit-test coordinates and the volume line endpoints should produce the same numbers before and after. A bar-color check across a rising and a falling close pins down the index arithmetic around i - 1. Beyond that, a clean compile with no new warnings is the main gate.